Opening the videos screen stalls or stutters while the app scans the device's video folders. The scan runs on the main thread, so the UI freezes until it finishes. The screen should stay responsive while the folder list loads, especially on devices with many videos.

In initData, lifecycleScope.launch calls loadVideoFolders(this@VideosActivity) directly. That coroutine runs on the main dispatcher by default, and loadVideoFolders is an ordinary blocking function, not a suspend one. It probably queries media storage, so the whole scan blocks the UI thread. Launching a coroutine does nothing here because nothing suspends. I want only the scan off the main thread. The code that follows builds the pages and titles and probably touches views, so it has to stay on main.

So I'll wrap just the loadVideoFolders call in withContext(Dispatchers.IO) and import Dispatchers and withContext. When that returns, execution goes back to the main dispatcher and the page-building code runs unchanged. Moving the whole launch onto IO would push the UI work off main, which is worse. Since lifecycleScope cancels the coroutine when the activity is destroyed, nothing gets applied after teardown. A test should confirm the scan never runs on the main thread and that the pages still come out as "All videos" followed by each folder.